Tapping a music search result opens the player, but it fills a separate queue in MediaCache and implements a listener interface that the other song lists no longer share. Search playback should use the same shared play queue and row-listener contract as the music list and folder screens, so the player indexes the tapped track consistently.

Right now MusicResultClickListener implements music.adapter.MusicItemListener and, on tap, clears MediaCache.musicQueue and refills it with fragment.results before starting MusicPlayerActivity with the index. The song list and audio folder listeners are moving to elnotec.dartcm.ItemActionListener and refill MusicApp.playersB. The search fragment is switching to TrackAdapter and MusicApp.playersA. If this class keeps writing to MediaCache.musicQueue, the player probably reads a different list, and the position no longer matches the tapped song.

So I'll implement the shared ItemActionListener and replace playersB's contents with fragment.results, keeping the clear-then-addAll order so the index points at the same track. I'll reuse playersB rather than keep a search-only queue, because every entry point should feed one list. The rest of the method stays as it is, including setting controller.playerOpened. The interface's other callbacks, onMore and onSelect, probably need a look here too. A test should tap result i and check that playersB equals results and that element i is the tapped song.